Looking up collected books by their book IDs through getAllByIds and getAllById returns nothing or the wrong rows. The queries filter on a chapter column instead of the book's identifier. Lookups by book ID should return the matching collected books.

In CollBookDao, both getAllByIds and getAllById run "SELECT * FROM CollBook WHERE chapterId IN (:bookIds)". The parameter is named bookIds, and the query just below them already filters on bookId, so the chapterId column looks like a copy-paste slip. Any caller passing a book ID gets an empty result or a null bean, unless a chapterId value happens to match. The fix is to filter on bookId in both queries. The generated CollBookDao_Impl SQL strings and their comments have to match.

One edge case stays as it is. The argument is a single String bound to one placeholder, so "IN (?)" compares against the whole string as one value. A comma-joined list would not match several rows. I'm leaving that alone. A test should insert a book with a known bookId, then check that both methods find it by that ID and that a chapterId value does not match.